The admin sheet's shared UI helpers have names that no longer say what they do. The "Публикую…" and "Отправляю…" busy indicators go through a helper named as if it showed a labeled value, though it is really a progress line with an optional fraction. The per-row "Убрать кнопку" control goes through a confirm-dialog helper, and the field callbacks use a setter type whose name is shared with unrelated chat code. Screens should call one set of plainly named helpers for progress lines, icon action buttons and value setters, with no change to what users see.

Right now this lambda builds its change callbacks by reading a slot from the composer with `K()`. When the slot needs a new object, it creates `new StateSetter(n, state)` with a small integer tag (0, 1, 2, 10, 11, 12, 13) and the captured `R.X_2` state, then stores it back with `e0`. The remove button in the button list is drawn by `ConfirmDialog.show(deleteIcon, "Убрать кнопку", mLine, onRemove, $composer, 432, 0)`. The two busy states, for publishing and for sending, call `PlayerUiHelpers.LabeledValue(label, null, $composer, 54)`.

None of those names fit the behaviour. `LabeledValue` is used across the admin screens with a text plus an optional `Float` fraction. AdminSheetContent passes either `progress.j()` or null, so it is really a progress line. `ConfirmDialog` hosts an icon-plus-label action with a color and an `onClick`, and no dialog is involved. Other screens already call `ConfirmDialog.ActionButton`, `ConfirmDialog.iconAction` and `ConfirmDialog.statTile`, the first two with the same shape. `StateSetter` shares its name with an import from `app.chat.ui`, and PopupEditor builds the same kind of callback under yet another name, `FieldSetter`. I want one vocabulary. `ValueSetter` becomes the tagged setter, `PlayerUiHelpers.ProgressLine` the busy or progress line, and `AppScreens.ActionButton` the icon action. The stat tiles move to `AppScreens.InfoRow`, and PopupEditor's text fields move to `PlayerUiHelpers.AppTextField`.

I could keep the old names as thin forwarding wrappers and only add aliases. That would leave two ways to call every helper, and the next screen would pick either at random. I'll rename at every call site in the same pass instead, across this lambda, AdminSheetContent, AdminSheetContent2, SeasonListItemContent, ScreensKt and PopupEditor, so nothing still points at the old entry points. PopupEditor also picks up the switch from `popup.imageUrl()` to `popup.getImageUrl()` and from `popup.image` to `popup.popupImage` there.

The call shapes have to stay identical so rendering does not move. `ActionButton` takes the same icon, label, color, callback, composer and the 432, 0 flags that `show` took here. `ProgressLine` takes the text, the null fraction, the composer and 54, as `LabeledValue` did. The setter tags must keep their numbers, because the tag presumably picks which branch of the setter's invoke runs. Renumbering while renaming would quietly wire a field to the wrong state. I am also leaving the slot-caching conditions as they are. The headline, text, title and target setters rebuild when the state object changes or the slot is empty. The media and footer/image setters are checked only against the empty marker. Whether those last two should also track their state is a separate question that still needs a look, and I won't mix it into a rename.

I also need to confirm the new names resolve everywhere. That means checking that `ValueSetter` implements `R4.c_2`, since the result is cast to that, and that SeasonListItemContent can pass a `Function0` to `ActionButton` where this file passes an `R4.a_2`. PopupEditor still has an `app.chat.ui.StateSetter` import. Whether it is still needed after these renames is worth checking.

For tests, I want to pin down three things. The publishing and sending busy states still show exactly "Публикую…" and "Отправляю…" with no fraction. The per-row remove action still shows "Убрать кнопку" and invokes `onRemove` for that row. Each text field's callback still updates its own state, so typing into the headline changes the headline, text changes text, and the title and target fields behave the same. That last check guards against tags drifting during the rename.